The VAT variable class from vatConfig.xml is only a shell today: every getter and setter throws UnsupportedOperationException. That means nothing can load a variable's code, message code, value or footer types, or read them back. It also can't be cached. It should work as a normal serializable holder so the VAT config can be parsed, cached under each variable's code, and used.

Right now VatVar has no state. setCode, getCode, setMessCode, getMessCode, setValue, getValue, setfTypeList and getfTypeList each throw UnsupportedOperationException, so whatever code builds or reads VAT variables fails at the first call. It is also not Serializable, and that matters because these objects are meant to be cached under their code. The sibling classes VatFType and VatInfoConfig are getting the same treatment. My plan is to give VatVar plain private fields, code, messCode, value and fTypeList, with simple accessors, implement Serializable, and declare a fixed serialVersionUID. I'm keeping the existing method names, including the odd lowercase-f getfTypeList and setfTypeList, because callers probably use them and renaming would break them.

I'm deliberately not pre-initialising fTypeList to an empty list the way VatInfoConfig initialises its maps. The list arrives through a setter, and a later definition of the same code may add footer types to it. So whoever merges definitions owns that list. I should check that the merging code handles a null list before it appends. The list is stored by reference with no copy, so changes made through the getter show up on the cached object. A test should set each field and read it back unchanged. It should also serialize and deserialize a populated VatVar and check that its fields and list contents survive.